OpenResultView3's equals compares title and description through a helper, Checks.areEqual, that does not match the other event and model classes. They are moving to the standard Kotlin runtime checks. This class should use the same null-safe equality helper so the codebase stays uniform and resolves against one known library.

Right now OpenResultView3.equals compares success directly. It then compares title and description with Checks.areEqual, and only falls through to the remaining branch when every comparison matches. The sibling classes use the same kind of helper under unclear names, such as Checks and lb3.J/lb3.S. They are being moved onto kotlin.jvm.internal.Intrinsics. Leaving this one on Checks would keep a dependency on an odd helper. I'm swapping in Intrinsics.areEqual and adding the import rather than writing a hand-rolled null check, so it matches OpenPayPalCheckout and ObuDriverData.

Intrinsics.areEqual is null-safe, so a null title or description on either side should behave as I expect: both null count as equal, and one null counts as unequal. I still need to confirm that Checks.areEqual actually had those semantics. The control flow and the success comparison stay untouched. A test should check equality with matching, differing and null titles and descriptions.